Every Robolectric test of the Chatter app repeats its own runner and application setup: the RobolectricTestRunner, and configuration pointing at ChatterApp. A change to that setup has to be made in each test file. The tests should share one common setup, so it is declared once and stays consistent across the suite.

Right now AddAccountTest, like NavigationRefreshTest, OfflinePreferencesTest, NavigationMenuTest, NoNetworkRetryTest and CallHistoryMenuTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class). Each file imports RunWith, RobolectricTestRunner and Config only for those two annotations. I want a base class, AppTestBase in com.salesforce.chatter, that carries the runner and application config. Each test then extends it. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so moving both onto the base should behave like the per-class annotations. I prefer this to a robolectric.properties file because it keeps the setup visible in code and leaves room for shared helpers later.

In AddAccountTest the ChatterApp import becomes unused, so I swap it for AppTestBase. I keep RuntimeEnvironment, which the test body still uses. Files that still reference ChatterApp elsewhere, such as NavigationRefreshTest and NoNetworkRetryTest, keep that import. The test methods themselves stay the same. The check is that each suite still runs with ChatterApp as the application.